On the single-goods confirm order page, the recommended goods a user ticks to buy along with the main item are not sent to the server. The pre-order call and the order submission carry only the main sku and its quantity. As a result, the price breakdown and the order that gets placed leave out the add-on goods the user chose. The cart's confirm page already sends its recommended add-ons. The single-goods confirm page should do the same, so the quote and the placed order both include the selected add-ons.

Right now `MallApi.getPreOrder` posts only `skuCode` and `quantity`. `submitConfirmOrderWithPickup` posts the sku info, coupon, address, value-add list, giveaways and pickup fields. Neither call has a way to say which recommended goods were ticked. The confirm presenter keeps a `valueAddList` but has nothing for recommendations, so the server has no way to learn about them. The cart's confirm probably sends this kind of list already, and I want the single-goods flow to send it under the same key, `addOnSkuCodes`.

I'll add an overload for each of the two calls that takes an `ArrayList<String>` of add-on sku codes. The existing signatures will delegate to the overloads and pass null, so current callers keep compiling and behave as before. I chose this over changing the existing signatures outright because those methods may have other callers, and `submitConfirmOrderWithPickup` already has a very long parameter list. The overloads also leave `post` with one place to build the body. For the null case, I still need to check how `post` serialises a null value. It probably drops the key or sends null, and either way it should match what the calls send today.

In `ConfirmOrderPresenter` I'll keep the ticked skus as `recommendSkus` and pass them to both `requestPreOrder` and the submit call. There is one edge case. Re-querying the pre-order with add-ons set would also fetch the recommendations again, and reloading them would reset the ticks on the page. So when `recommendSkus` is non-null, the presenter skips `getRecommendConfirmGoods` and fetches the recommendations only once, as the cart confirm page does. The view's tick handler will need to restart the presenter with the selected list, and I should check that side too.

A test should pin down three things. First, that the pre-order request body contains `addOnSkuCodes` with the ticked skus. Second, that submitting the order carries the same list. Third, that with no ticks the requests stay as they are now. It should also check that ticking a recommendation does not re-fetch the recommendation list or clear the selection.